Several fragments keep unrelated objects in fields and locals of one shared class, t_2. In this file that class serves as the station-list hide timer, as a ViewModel provider and, through ebuFragment.binding, as a view binding. Its members have opaque names (q, p_3, o, x, I, w), so every use needs casts like (CountDownTimer) or (StationListRecyclerView), and a reader cannot tell what a field holds. We want each role to have its own clearly named, properly typed class, with descriptive members. Behaviour must stay exactly as it is, but the code should become readable and type-checked.

HomeFragment uses t_2 in three unrelated ways. The field hideStationListTimer is a t_2 built from a context and a HomeCallback. When the station list is shown again, the code checks a CountDownTimer held in its q field, cancels it, sets q to null and calls I(). A static t_2.w(context) gives a value, kept as defaultComponentVisibility, that decides whether the list comes back on resume. A second t_2 is built from a ViewModelStore, factory and CreationExtras, and its x(KClass, key) returns the ManageListsViewModel. On top of that, ebuFragment.binding.p_3 has to be cast to StationListRecyclerView before I can read its layout manager.

The root problem is that one type with generic, overloaded slots stands for a timer, a provider and bindings. q is a CountDownTimer in one place, and in the import fragment the same slot is cast to ExecutorService. The compiler cannot catch a wrong cast, and the names say nothing. I will split the roles and not just rename members on t_2, because no single set of names could describe a timer, a view binding and a provider all at once.

For the timer I add a dedicated StationListHideTimer in homeui with a typed timer field, a restart() method and a static autoHideSeconds(context). The cancel-then-restart sequence in the show path stays the same: check timer for null, log "cancel", cancel it, clear it, then call restart(). The onResume path also keeps its order: create the timer lazily on the first resume and reuse it later, then restart. Judging by its name, the value from autoHideSeconds is probably a number of seconds, where 0 means no auto-hide. The branch that restores the list when it is 0 stays as it is.

For the ViewModel I use androidx's ViewModelProvider directly. Its get(key, Class) takes the arguments in the reverse order from the old x(KClass, key), so I need to swap them when I move over. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical name key so the instance found in the application's store is the same one as before. The IllegalArgumentException for a missing canonical name also stays. The KClass local is still used to get the name. The typed get removes the cast.

Other files have to move with this. StationListFragment gets a StationListBinding with recyclerView and shimmerLayout. ManageLogosListFragment gets ManageLogosListBinding with root and recyclerView. ManageLogoImportFragment gets a LogoImportTask that exposes executor. Those same fragments swap to ViewModelProvider too. Once every use is gone, the t_2 import is dropped here and the CountDownTimer import is no longer needed. Whatever other callers of t_2 remain still need a look before the class itself can go.

No behaviour should change, so a test should pin down a few things. Showing the list cancels and clears any pending timer before restart runs. A repeated resume reuses the same hide-timer instance. autoHideSeconds returning 0 restores a previously saved guide percent. The ViewModel obtained here is the same instance that StationListFragment and ManageLogosListFragment get from the shared store under the default key. The station-list rebuild still reads the layout manager from the recycler view.